The request code 173 for picking a chat background through FileActivity is a bare number repeated in ChatActivity and in several other screens. Every launcher must match its onActivityResult branch by hand, so one stray edit silently drops the result. All callers should refer to a single shared definition of the code.

In ChatActivity, showBackgroundDialog launches FileActivity with startActivityForResult and the literal 173. onActivityResult then checks requestCode == 173 together with RESULT_OK and reads the "filePath" extra without a null check. The Javadoc even warns that the two numbers must stay equal. The same literal appears in ChatRoomActivity, MoreActivity, PublicActivity, ExploreFragment and ExtraOptions. ExtraOptions starts FileActivity on behalf of a host activity, so the host's branch has to agree with a number chosen in a different class. The cause is duplication: nothing ties the senders and receivers together.

I'll give FileActivity a public REQUEST_CODE_FILE constant equal to 173 and use it at every launch site and in every result branch. The comments that mention 173 get the same update. I'm not adding a helper that launches FileActivity, because each caller starts it differently (from an Activity, a Fragment or a cast Context), and a named code is enough. Keeping the value 173 means PICK_IMAGE_CODE and the other codes stay distinct as they are now. In the same pass, ImagePreviewActivity should check UCrop.REQUEST_CROP instead of 69.

A test should pick a background through FileActivity and confirm that the "filePath" result still reaches ChatActivity's handler.